The playlist manager tells AudioService about a playlist at the wrong times and with the wrong data. It reports a loaded playlist while still inside the load routine, before the later cancel checks run. A cancelled expansion keeps going. onPlaylistExpanded receives the playlist from before expansion. A failed load leaves no error status. The service should hear only about playlists that really finish, and receivers should see ERROR_LOADING when a load fails.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as playlistLoader.createPlaylist succeeds and the status is set to FRESH. So the service can hold a playlist that the handler later drops because of a cancel check. When the loader fails, nothing sets a status, so it probably stays whatever it was before, likely LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the handler. The success branch passes the original playlist to onPlaylistExpanded, as its own comment says, but broadcasts expandedPlaylist.

I'll move the onPlaylistLoaded call into the handler's playlist != null block, just before the loaded broadcast, so it runs only after the cancel checks. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. I'll return right after the cancel broadcast in the expand path, and pass expandedPlaylist to onPlaylistExpanded with the comment fixed to match. I could guard the old call site with a cancel flag instead, but moving the call next to the broadcast keeps the service and the receivers in step. The sibling manager classes have the same pattern and get the same fix.

Tests should check three things. A load cancelled after creation never reaches onPlaylistLoaded. A failed loader ends in ERROR_LOADING. A cancelled expansion sends no expanded notification, and onPlaylistExpanded receives the expanded instance.